The test device records tips wrongly when one frame shows more than one toast. It only compares how many toasts have been shown and then takes the text of the latest one, so earlier tips from that frame are lost and the same text can be recorded several times. Tests that check which messages a player saw then check the wrong list. Every toast should appear in the tip list once, in order, with its own text. While here, the device helper should also drop members that no test uses.

Right now, after each frame, the device compares `tips.size()` with `ShadowToast.shownToastCount()`. If the count went up, it adds one entry, the text from `getTextOfLatestToast()`. The comment says a frame shows at most one new toast, but nothing enforces that. If a frame shows two toasts, the count is two ahead and only one entry is added. The next frame is still behind, so it adds the latest text again. The first toast is never recorded, and the log repeats the last text.

The fix is to stop counting and walk the real list of shown toasts. I'll get them from the application shadow with `getShownToasts()`. Then, from index `tips.size()` to the end of that list, I add each toast's own text. The text lives on the toast's shadow, so I take it with `Shadow.extract` and read its `text` field through `ReflectionHelpers`. That means replacing the `ShadowToast` import with `RuntimeEnvironment`, `Shadow`, `ReflectionHelpers` and `Toast`. `shadowOf` probably already comes in as a static import, but I need to check. With a loop, the case of several toasts in one frame needs no special handling, and a frame with no new toast simply does nothing. The log keeps one "TIP" line for each toast.

I'm also trimming the helper. `game()` is unused, and `shot` can return nothing because callers only want the PNG saved and logged. For `top()`, I'll ask the current scene for its top popup through `scene().getTopPopping()` and fall back to the scene itself. Before dropping `game()`, I should search the tests to confirm nothing still calls it or uses the returned `File`. Alongside this, the tests no longer read `Tip.last`. StartTest reads the last tip through `Menus.lastTip(device)` instead of indexing `tips` directly. That helper needs a look to make sure it reads the device's list.

A test should make one frame show two different toasts and then check that `tips` holds both texts in order. It should also check that no entry repeats on the following frames. The existing maintenance check, which expects "服务器维护中...", should still pass.